When a product's JSON is parsed, the "product_" prefix is stripped everywhere in the text, including inside string values. A description or name containing "product_" loses that text. Only key names should lose the prefix. Values must come through unchanged.

Right now, in ProductApi, the incoming object is serialized to a string, using NBSJSONObjectInstrumentation.toString for a JSONObject. Then replaceAll("product_", "") runs over the whole text before it is parsed back into a JSONObject and handed to populateUsingJSONObject. Since that call matches the literal everywhere, any value containing "product_", such as a URL, slug or description, gets mangled as well. Walking the JSON tree recursively and renaming keys would be exact, but it is much more code. The serialized text is compact, so a key's opening quote always directly follows '{' or ','. That lets me anchor the pattern as ([{,])"product_ and replace it with $1" so the delimiter is kept.

One edge case remains. A string value in an array that follows a comma and begins with "product_" would still be altered. That is rare, but I should note it. I also need to confirm that the instrumentation's toString really produces compact output with no whitespace after separators. Keys nested inside arrays follow '{' as well, so they still match. A test should check two things. First, a value like "my product_x" survives unchanged. Second, keys such as "product_name", including the first key and keys in nested objects, come out as "name".